On the contract profit-sharing screen, the last share page is built without the share configuration. Its branding or share details are missing, so the image a user captures and shares from that page looks different from the others. Every share page should carry the same configuration.

Right now setShareConfig(ShareConfigUtils.getShareConfig()) runs inside the loop that inflates each share page, before the page is appended to shareViews. The existing comment already admits the catch: only views already in shareViews get the config, and the current view is added only at the end of the iteration. So on each pass the config is applied to the earlier pages, and the page built in the final iteration never receives it. With only two pages, the first page gets it applied just once, on the second pass, so nothing is applied twice.

The simplest fix is to move the single call to just after the loop, when every page is in shareViews. That way it runs once and covers all pages. I could instead apply the config to the current view inside the loop, but then setShareConfig would probably need a per-view variant, and I'd have to check that nothing else relies on its current form. A test should capture each page, the last one included, and check that all of them show the configured share content.